In PrinterFragment, the printer list, clear-waiting and delete-printer results are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers stay attached. Callbacks can then fire more than once or touch a view binding that is gone. Observation should follow the view's lifetime.

The fragment calls getShopPrinter and then attaches observers to SHOP_PRINTER, CLEAR_WAITING and DELETE_PRINTER, passing `this` as the owner. These calls sit in the view-setup path next to mRootView.rvPrinter.setAdapter, so they probably run every time the view is created. The fragment's own lifecycle outlives its view. After a view is destroyed and rebuilt, each LiveData-style field gains another observer while the earlier ones stay active until the fragment itself is destroyed. The stale observers hold references to the old mRootView and adapter. They also duplicate success callbacks such as the ones handling clear-waiting and delete results.

The fix is to pass getViewLifecycleOwner() in all three places. Observers are then removed when the view goes away and registered fresh with the new view. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm these calls run after onCreateView has returned a view. A test should recreate the view and check that a single emission reaches exactly one observer.